Several fields on Level and GameScreen have names that do not match what they hold. Level.orientation and Level.speed are read as the exit tile coordinates. Level.tableData is a list of save-point tiles. GameScreen.savedMode holds the screen that was active at pause time. Player code that reads these is hard to follow and easy to misuse. The fields should carry names that describe their contents, with no change in behaviour.

In Player, the type-11 tile handler schedules level 2 * levelIx + 5. It adds one when nextTileX and nextTileY equal level.orientation and level.speed, so those two bytes are the exit tile and have nothing to do with facing or velocity. onRoute walks level.tableData from the last row down and returns true on a tileX, tileY match, so that table is the save-point route. The pause-key branch for keys 49 and 50 checks savedMode == 4 and overwrites it with savedScreen. GameScreen's pause code stores the current screen in savedMode, alongside savedGroup holding savedScreen, so savedMode really holds the screen at pause time. I am renaming the fields in Level and GameScreen to exitX/exitY, route and pausedScreen (with pausedSavedScreen alongside it), and Player has to follow. The ride fields in Actor and the group fields in Level are being renamed in the same pass.

This is a pure rename. The comparisons, the 2 * levelIx + 5 arithmetic and the backward loop in onRoute stay exactly as they are. The doc comments on onRoute and the type-11 branch name the old fields, so they need updating too. The risk is a missed reference elsewhere, and since the fields are public, any other readers still need a look. A reasonable check is that type-11 tiles still pick the same next level with and without the +1 on the exit tile, and that pausing and resuming from screen 4 restores the same screen as before.